When the backend sends an ad config that lists no units, the full-screen ad path breaks. Loading can fail on the empty list, and an interstitial loaded as the fallback is never shown unless adType happens to be 2. The splash then goes on without an ad. Show-time and click revenue reports for these ads also go out under the wrong report codes, or may not go out at all. Any loaded interstitial should be shown, and reports should go out under this ad's own codes.

Today loadAd falls back to an interstitial when adUnits is null, when its first entry is null, or when CoreApp.adType is 2. An empty, non-null list passes the null checks and then calls get(0), which throws. I will add an isEmpty check so an empty list takes the same interstitial fallback. There is a second problem. showAd only shows the held interstitial when adType is 2, yet loadAd loads one for the no-config case too, where adType can be 0. That interstitial sits unused, and every showAd call just reloads. The docs frame adType as choosing the format, but the held interstitial already reflects that choice. So I will show interstitialAd whenever it is non-null rather than adding more conditions that copy the load logic.

On reporting, the show callback near the top and onAdClicked pass 10, 11, 12 to flushPendingReports. The other show callback in this class passes 3, 4, 5, and InterstitialAdController uses 10, 11, 12. I will use 3, 4, 5 throughout. Every show path also sets pendingShowReport to false only after flushing. If flushPendingReports only sends the reports whose pending flag is set, which I still need to confirm, then the show report is probably skipped when adValue is already known. Setting the flag to true before the flush makes that case match the deferred path.

The same ordering fix belongs in StartAdDataManagerUtils, InterstitialAdController and the native managers, and the empty-list guard in StartAdDataManagerUtils, so the behaviour stays consistent. A test should set up an ad config with an empty unit list and adType 0, open the splash, and check three things: adUnits is empty, the interstitial reports shownOk, and the next activity is the home screen.